When a page load returns no rows, the list keeps showing the previous page's results, even though a toast says there is no data or that this is the last page. The list should reflect the empty result rather than show stale rows.

Today, `onPostExecute` in `LoadFirstPageTask` builds a new `SearchResultAdapter` over `activity.results` only when rows arrive. In the empty branch it shows a toast ("已经是最后一页啦!" or "暂无数据!") and then dismisses `loadingDialog`, but `activity.listView` keeps whatever adapter it had before. That adapter probably still holds the old list or old data, so the user sees stale rows. The branch-specific state change is that the results list has been replaced; the view just never learns about it.

I'll install a fresh adapter over `activity.results` in the empty branch too, the same way the non-empty branch does, and update the class comment to match. I could call notifyDataSetChanged on the existing adapter instead. But if the adapter captured an old list reference, that wouldn't help, so mirroring the existing approach is safer. Before I rely on this, I still need to confirm that `activity.results` is non-null in the empty case. A test should load a non-empty page, then an empty page, and check that the list view's adapter shows zero items.